Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its concrete widget type, such as SmartButton, SmartTextView or LinearLayout. With the current build tooling, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the binding code noisy to read. I want the view-binding code cleaned up so no lookup carries a needless cast. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same highlighting of the correct answer.

In QuestionActivity.initComponents, each field (the four option buttons, the question text, the user name, timer, run and batsman labels, the three LinearLayouts and the progress bar) is assigned through a cast of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. Dropping them leaves the runtime check in place, just implicit: a ClassCastException would still occur if the layout ever held a different widget type. That means there is no behavioural difference, as long as the project compiles against an SDK level where the generic signature exists. It probably does, because the other files in the same sweep rely on it too.

Two spots in the answer-highlighting logic cast a child of llOption to SmartButton only to call getTag and setBackgroundResource. Both methods are declared on View itself, so the casts are unnecessary, and removing them even makes the loop tolerant of a non-SmartButton child. For each child, strAnswer.equals(getTag()) still compares against the tag object in the same way, and the answer drawable is set and the loop breaks on the first match exactly as before. One of these sits inside a TextUtils.isEmpty guard and one does not; I am not touching that difference. I could instead have changed the local's type to SmartButton, but keeping it a plain View is simpler and accurate.

The same mechanical cleanup goes through the other activities and the adapter: GameNameAdapter's ViewHolder, SplashActivity, Login, Register, ResetPass, UserResult, AllOut and RewardedVideoAd. Dialog.findViewById and itemView.findViewById are generic as well, so the dialog locals can drop their casts while keeping their declared SmartTextView or SmartButton types. Where a result is passed directly to a method instead of assigned, inference would fall back to View, so I need to check each call site still has a typed target. In this file every lookup is assigned to a typed field, so that is fine. The facebook LoginButton lookups likewise assign to a typed field.

No new tests are strictly required, since nothing observable changes. A successful compile is the main check, along with lint no longer reporting redundant casts. A quick run through the question screen would confirm that tapping options and highlighting the correct answer still behave the same.